When a case with fisher as the variance condition changes so that Fisher is no longer offered, for example by moving from two samples to three, the variance box shows bartlett. The stored condition stays fisher, so the test runs with a condition the user cannot see. The stored condition should match what the box shows.

In OptionsConditions the variance combo box is refilled with its listener detached. Fisher is added only when cas.getNbEchant()==2 and cas.getRepetitions()==1, and then setSelectedItem(condVar) is called. When condVar is fisher but fisher is not among the items, the selection call cannot pick it and the box shows bartlett. Because the listener is detached, nothing writes that back, so getCasGlobal().condVar and the current test's condition stay fisher.

The box's choice should win, since it is the only thing the user sees. Right after the selection, I read jcbbVariance.getSelectedItem() back into condVar and pass it to the test at affichage.testIndex through setConditionVariances, before the listener is reattached. When the stored value is offered, this write is a no-op. I also update the comment. A test should pick Student with two samples, set fisher, switch to a one-way ANOVA with three, and check that the selected item equals both condVar and the test's condition.